The merchandise cart tests only cover the happy path, where the bill loads and the order is placed, plus the case with no saved address. Two situations a user can easily hit are untested. One is a delivery address whose zip code the bill endpoint refuses. The user should see the server's message and should not be able to place the order. The other is pressing minus on the only remaining unit. The cart should become empty and show its empty message. Without tests, a regression in either case could let users order undeliverable gifts or leave them with a broken cart.

The cart test class has a helper, openMerchandiseCart. It puts a fixed CartItem with a count of 2 into MerchandiseCart, builds the intent through IntentUtils.startCartActivity with "merchandise", and sets up CartActivity under Robolectric. The happy-path test seeds the fake backend with one saved address written inline as JSON, a showbill response and a processOrder response. Another test checks that having no address sends the user to AddNewAddressActivity without calling showbill. Nothing covers a failing showbill or the quantity controls.

I want two new cases, and both need the same saved address. I'll pull the address JSON into a private property on the test class and interpolate it into each seed string, so the happy-path test and the new ones share one definition. The single-unit case needs a cart holding exactly one item, so openMerchandiseCart takes a count parameter that defaults to 2. Existing callers keep their current setup, and the new test can pass 1. I prefer this to a second helper, which would duplicate the CartItem literal.

For the refused zip code, I seed showbill with an error status of 400 and a status_message saying "We do not deliver to 98052". The seed key is written as ${'$'}status so the raw Kotlin string keeps a literal dollar sign. That key is probably how the fake backend picks the HTTP status. The test waits until that message appears among the activity's texts, then asserts that btnProceed is disabled. That pins down two things: the server's own wording reaches the user, and the order cannot go ahead. Whether CartActivity already behaves this way still needs a look when I run it.

For removing the last unit, I seed a successful bill of "250 points" with no bill items and open the cart with a count of 1. I wait until the bill shows, then click the visible imgMinus. The lookup uses the shown-view helper from WalletTestEnv, which probably finds the displayed instance rather than a hidden template row. The test then waits for the android_merc_you_have_not_added_item string and asserts that MerchandiseCart.getTotalItemsCount() is 0.

The subtle edge case is what happens to the bill once the cart is empty. I assert that showbill was requested exactly once. That locks in that emptying the cart does not trigger another bill request with zero items. It also confirms the first load made its request. I'm adding a milestone test elsewhere in the same spirit, but this class only needs the shared address, the count parameter and these two tests.